Three problems in the daily-rate milk collection screen. When the duplicate warning is answered "No", the new entry should disappear everywhere, including the backend copy, and a later save on the same screen, confirmed as a duplicate, should still go through normally. When an amount reaches a thousand or more, the screen shows it with a grouping comma, such as 1,188.6. Updating such an entry and printing its slip must still use the plain number 1188.6, in the database and on the Bluetooth printout. Wrong amounts on slips and stored records matter to members and to billing.

The screen formats the calculated amount for display, and once the value reaches a thousand the text in txtamount carries a grouping separator: 1,188.6. The update path and the slip builder probably read that field's text straight back. A parse of "1,188.6" either fails or gets cut short, and the printer gets the comma version. So the stored amount for a 4000-weight, 40-rate entry comes out wrong after btnupdate, and the slip line reads "Amt:1,188.6" when the expected form is "Amt:1188.6". The cleanest fix is to read the amount as a plain number wherever it is persisted or printed. Patching only one call site would leave the other wrong, so both need it. I still need to check how the display formatting is set up before I pick the exact way to strip or bypass grouping.

The duplicate flow is the second concern. Answering NEGATIVE on "Do you want to add duplicate?" already leaves the local table at [1|20]. The backend copy is less certain. The insert has probably already been pushed to the backend, or sent by an async task, so the removal must also reach the backend. Otherwise the server keeps a row the device dropped. The screen must also stay usable afterwards. A second save, confirmed with POSITIVE, has to add a new row, giving [1|20, 2|10]. Any flag or pending-id state set during the first save needs resetting when "No" is chosen.

Because the backend work goes through AsyncTask, the duplicate test forces it to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That way the assertion against BackendStubRunner.rows("milkcol", glovalcass.keyemail) sees the final state right away. It checks that the remaining backend row still has wt 20, so the surviving entry is there after the cleanup. It does not by itself prove the second row is gone, so that deserves a look too.

For edge cases, amounts below a thousand have no separator and must behave as before: the existing slip check for "Amt:5.9" stays. In the update test I focus txtamount before clicking update so the grouped text is really what sits in the field. Otherwise the test could pass by accident. The slip test now saves a second member, 8 Shyam, with weight 4000 before disconnecting. It reads the output sink again and asserts on the whole slip line. Disconnect moves after that second read so the socket is still live.

Other screens get related fixes alongside this one: cattle validation in milkbill_Format1, a payment to the code-less Cash party, and saving a reopened collection entry as a new row. They are not what drives these amount and duplicate checks.